The user settings screen no longer builds against the current user profile view model. It reads the user info and TSF status results, and triggers a user info reload, through names the view model no longer exposes. The screen should compile again and keep refreshing its user info and status as it does now.

In observeViewModels the fragment observes userViewModel's userInfoResult and tsfStatusResult as properties. reloadUserInfo calls requestUserInfo(null). The view model now exposes these through getter methods, getUserInfoResult() and getTsfStatusResult(). Its profile request is named requestUserProfile, and MainActivity, UserFindingFragment, BonusFragment, UserProfileDialog and ManQuestionFragment are being moved to that API as well. The observer bodies stay as they are; only the way the LiveData is reached changes.

For the reload, I could map the old call to requestUserProfileSync, the name MainActivity uses where it needs the returned result. But reloadUserInfo ignores the return value. requestUserProfile is probably the call that posts to the LiveData this fragment already observes, which makes it the right fit. The comment above reloadUserInfo says this path differs from getUserData and the resume path by going through requestUserInfo, and that no longer holds, so it still needs a look. A test should check that reloadUserInfo leads to a new emission on getUserInfoResult(), so the ll_user_info block updates.